The merge-simple function binding can hold only one input variable. Its `inputVariable` field is a single string with a plain getter and setter. The configuration schema now lets a merge-simple function list several input variables, each a structured element rather than a bare id. The generated binding cannot represent that, so a configuration with more than one input variable, or with the richer form, cannot be read or built through this class. I want the class to hold an ordered, repeatable collection of structured input-variable objects. It should follow the same collection conventions the other generated bindings use, so callers can add entries and read them all back.

Right now `MergeSimpleComplexType` keeps `_inputVariable` as one `java.lang.String`. `getInputVariable` returns that string and `setInputVariable` overwrites it, so a second input variable simply replaces the first. The schema behind the class now treats the input variable as a repeatable element of its own type. The field has to become a list of `nl.ixvodex.fews.castor.InputVariable`.

I'll follow the collection pattern the generator already uses elsewhere in these bindings, for example `_moduleInstanceIdList` in the overruling run-key type. The field becomes `_inputVariableList`, and the constructor initialises it to an empty `ArrayList`. An `addInputVariable` method appends an entry. `getInputVariable` now returns an `InputVariable[]` built by `toArray` on a zero-length array, which gives a snapshot of exactly the right length. I'll drop the setter rather than keep a single-value `setInputVariable` next to the list. Keeping it would blur the meaning, and the sibling bindings changing the same way (`addId`/`getId`, `addGeoDatum`, `addWorkflowId`) drop their setters too. Keeping the shape consistent matters more than keeping the old API.

This breaks the API. Every caller of `setInputVariable(String)` or of a string-returning `getInputVariable()` will stop compiling, and those call sites still need a look. The matching descriptor or mapping for this class probably has to change as well, so the unmarshaller uses the add method and the new element type. The `InputVariable` class has to exist in the same package. On an empty configuration, the getter returns an empty array rather than null, because the list is always initialised. Callers that used to null-check the string need to check the array length instead.

A test should pin down four things. A freshly constructed object returns a zero-length array. Entries added through `addInputVariable` come back in insertion order, with the same instances and the correct count. The returned array is a copy, so changing it does not change the stored list. Unmarshalling a configuration with several input variables fills all of them.